After an invoice or quote PDF finishes downloading, the app opens it or shares it through WhatsApp or email. That follow-up step runs on the download thread, which is not the UI thread, so it can crash or misbehave. If no email app is installed, the email share fails with no feedback. A second request started while a download is still running can also change which action or recipient the first download ends up using. The action should run reliably and match the request that started it, and a missing email app should give a friendly message. Streams should not leak when a download fails.

Right now the download method builds `fileCreated` and starts a plain `Thread`. That thread opens a `FileOutputStream`, reads from `url.openStream()` through a `BufferedInputStream`, and closes both at the end of the happy path. Then, still on that worker thread, it checks the `whatTodoWiththeQuot` field and calls `openfile()`, `shareviaWhatsapp()` or `shareviaEmail()`. Those methods start activities and probably show UI. Doing that from a thread with no Looper is the likely cause of the crashes. A Toast in particular cannot be shown from a thread without a Looper. The streams are also only closed when nothing throws, so an I/O error partway through leaves the file handle open.

There is a second, quieter problem. The worker reads instance fields (`whatTodoWiththeQuot` and `flagValue`) when it finishes, not when it starts. If the user taps another action before the first download ends, the first download acts on the second request's values. So I capture the file, the flag and the action into final locals before starting the thread. When the work posts back, I write those captured values into the fields, because the share methods read `flagValue` and `whatTodoWiththeQuot` themselves. Rewriting all the share methods to take parameters would be cleaner, but it touches much more code. Setting the fields right before the call on the main thread gives each download its own values.

For the thread hop, I post a Runnable to `new Handler(Looper.getMainLooper())`. The helper holds only a `Context` (`mCtx`), not necessarily an Activity, so `runOnUiThread` is not available. An AsyncTask or executor rewrite is more than this needs. I wrap the email branch in a catch for `ActivityNotFoundException` and show a short Toast instead. I should check that `ActivityNotFoundException` and `Toast` are already imported. Both streams move into try-with-resources. The explicit `close()` calls left inside are then redundant but harmless. The existing catch blocks for `FileNotFoundException`, `MalformedURLException` and the rest stay as they are, and the comment on `strMobileNo`/`strEmail` needs updating to say the share methods now run on the main thread.

To test this, I need to confirm three things. Each action (view, WhatsApp, WhatsApp business, email) runs on the main looper after the download completes. Two overlapping requests each act with their own action and flag. With no email handler installed, the app shows the message instead of crashing. A download that throws partway should also leave no open streams.